UserSession exposes the logged-in user's id through an accessor named as if it returned a program id. Callers that pass the user id to the auth service, such as the SIM-proof flow, expect `getUserId()`. The session also has nowhere to keep the user's linked cards for other screens to read.

Today `getProgramId()` simply returns the static `userId` field. The name is wrong, and it is easy to confuse with the separate program-id value that callers pass as a request argument next to the user id (`getProgramIdValue()`). `SimProofStore` already calls `UserSession.getUserId()`, so I rename the accessor rather than add a second one. Keeping an alias would leave the misleading name available for the next caller. Every remaining `getProgramId()` caller needs a look and a switch to the new name.

For linked cards I follow the pattern `historyList` already uses: a static field with a plain getter and setter. The field starts null until something sets it, so readers have to handle null. I keep it as `ArrayList<Credentials>`, probably so it can be handed on as-is. Whether logout should clear it alongside the other session state still needs checking. A test should pin down two things: `getUserId()` returns the stored user id, and a set card list reads back unchanged, with null as the default.